Row measure policies are built through the cryptically named `c0.w1_2.a` in many composables, including PosterButtonContent. The lookup should go through one readable, shared entry point so every row builds its policy the same way and the call sites are easier to follow and maintain.

In PosterButtonContent the row's measure policy comes from `c0.w1_2.a(arrangement, Alignment.CenterVertically, composer, 48)`, where `arrangement` is the spacing arrangement. The name says nothing about what it does, and the same call is repeated in many other composables: player actions, settings, post-play cards and overlay, provider cards, dialogs and the playback time bar. I'm moving all of them to `app.dispatch.ColumnKt.rowMeasurePolicy` with the same arguments, so each row keeps its arrangement, vertical alignment and changed flags, whether 48, 54 or 0. Wrapping each site in its own local helper would leave the duplication in place, so one shared function is the better choice.

The new function has to return the same policy type that callers rely on (`c0.y1_2` in the Java caller). It must also keep the same remember and caching behaviour for the given `changed` bits, which I still need to confirm. A test should show that a centred row with a spaced arrangement lays out and recomposes as it did before.